The team member list screen uses the pull-to-refresh layout through cryptically named imports and calls (c.q.a.b.b.j, d_2, b_2, a(), b(), h(), s()) and an old package path for SmartRefreshLayout. The code is hard to read and review, and it is tied to an older layout API that the rest of the app is leaving behind. The screen should use the library's current, readably named package and API, consistently with the other list screens, with unchanged behaviour: pull to refresh, load more, stop load-more on short pages, and finish both indicators when loading completes.

Right now ManageMemberFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two listener interfaces named d_2 and b_2. Its two callbacks, a(j) and b(j), both take an unclearly named type from c.q.a.b.b. bindRefreshListeners registers the fragment by calling current_refresh.a twice, with a cast choosing the overload. onLoadComplete calls h() and b(). The page handler calls s(false) when fewer than 10 rows arrive, and both callbacks call s(true) before asking the presenter for data. The code works, but nobody can tell from the names which call means what, and the layout comes from the old package.

I am moving to the current package, com.scwang.smart.refresh.layout. SmartRefreshLayout comes from there, with RefreshLayout from its api subpackage and OnRefreshListener and OnLoadMoreListener from its listener subpackage. The calls map over directly: a((d_2)this) becomes setOnRefreshListener, a((b_2)this) becomes setOnLoadMoreListener, h() becomes finishRefresh, b() becomes finishLoadMore, and s(...) becomes setEnableLoadMore. The old b(j) callback becomes onRefresh and a(j) becomes onLoadMore. Each keeps its body, so the presenter calls inside them stay exactly as they are. I keep the explicit casts in the setter calls. They are no longer needed to pick an overload, but keeping them keeps the call sites matching the other screens.

I am not adding an adapter layer or a shared helper for the refresh wiring. Every list screen repeats the same handful of calls, and a straight rename keeps each class easy to compare against its neighbours. The same rename has to land in ManageMemberActivity, FeedomRunnerFragment, BrandCompeteListFragment and the other screens that use the layout. The build dependency and the layout XML that references the SmartRefreshLayout class probably need updating as well, and I still need to check those. If any screen keeps the old package, it will fail to compile or inflate once the old artifact is gone.

There are a few behaviours to keep. Paging turns off only when a page holds fewer than 10 rows, and both callbacks turn it back on before loading. onLoadComplete finishes both the refresh and the load-more indicator, whichever one was running. The no-data page check runs after appending and is unaffected. Carrying the bodies over unchanged means onRefresh calls memberPresenter.loadMore() and onLoadMore calls refresh(). Whether those presenter calls match their callback names needs a separate look; this rename should not quietly change it.

A test should pin down the following. After bindRefreshListeners, pulling down reaches onRefresh and scrolling to the end reaches onLoadMore. A page of fewer than 10 rows disables load-more, and a later pull enables it again. onLoadComplete ends both indicators. The fragment also has to inflate with the new SmartRefreshLayout class.